The subscription screen crashes as soon as the list of subscription products has any entry: instead of reading the first product, the composable throws a ClassCastException. The monthly price is read from an unclearly named field on an unclearly named plan type, and the subscription expiry is read through a similarly vague type. The helper that reports an uninitialized lateinit property also raises an exception whose type is hard to recognize. The screen should render with products present, show the first web plan's price, and a missing lateinit should surface as the standard uninitialized-property error.

Right now the composable in ColorUtils takes the first element of subProductsState and, if it is non-null, throws ClassCastException outright. So the screen only works while the product list is empty or starts with null, which is exactly backwards for a real store listing. Right after that, the first web plan is cast to ls and its price is read from a field called c. That unclear type and field are the likely reason the cast logic ended up this confused. I want both lists to be read as a nullable plan type with a named price property. For the sub-products list the value is not used afterward, so I keep only the cast, which still rejects a wrong element type without crashing on valid data.

The expiry block casts subscriptionState.value to of3 twice. I want both casts to use a named subscription state type. The expiry is still read from field c on it, so the memoization keyed on composer.f(subscription?.c) keeps working as before. Whether c deserves a better name is something I'll leave for later. A null subscription still yields a null result.

throwUninitializedProperty builds its message with lt2.p and then wraps it in py. I'll throw UninitializedPropertyAccessException directly, so callers and crash reports see the standard Kotlin type. sanitizeStackTrace still trims this object's frames, so the trace still starts at the caller.

Other adjustments follow. The AndroidCompositionLocals_androidKt import has to point at where those locals actually live, and I'll alias it so call sites stay unchanged. stateFlowOf needs an explicit type argument, zu2<Any>, now that zu2 is treated as generic. Because nullSymbol replaces null, the value type really is non-null Any. Other callers of stateFlowOf and any remaining uses of ls and of3 probably need the same treatment, and I still need to check those.

A test should render the screen with a non-empty product list and a web plan carrying a price, then assert that there is no crash and that the price is displayed. It should also check that a null first web plan gives a null monthly price, and that throwUninitializedProperty raises UninitializedPropertyAccessException with the "lateinit property … has not been initialized" message.